Each time a right-menu section is rebound, for example when it scrolls back into view or the list refreshes, its inner list gets worse. The gap between rows keeps growing, and dragging a row can act oddly, as if several drag handlers respond at once. Rebinding should leave the section looking and behaving the same as on its first bind. Rows should stay 1 dp apart, and drag-to-reorder should run through a single handler.

In bindView, every call adds a new VerticalSpaceItemDecoration (1 dp via Util.dpToPx) to viewHolder.vList. It also creates a fresh ItemTouchHelper from a new SimpleDragCallback and attaches it to the same RecyclerView. The holder is recycled, so the old vList keeps all of its earlier decorations and touch helpers. The decorations stack, so the spacing grows with each bind. The touch helpers stack too, and each one is tied to a callback that belongs to an earlier bind. That likely explains the erratic drags. The adapter field is already replaced on each bind, and the existing comment says drags act on the most recently bound list. Stale helpers work against that.

To fix the decoration, I add it only when getItemDecorationCount() is zero. The decoration never changes between binds, so keeping the first one is enough. I can't do the same with the touch helper, because its callback wraps "this", and the item may differ across binds. So I keep the current helper in a new touchHelper field on the ViewHolder. On rebind I detach it with attachToRecyclerView(null), then create and attach a fresh one. This assumes nothing else adds decorations to vList, and that is worth checking. A test should bind the same holder several times and assert that the decoration count stays at one. It should also check that a drag triggers only one move on the current adapter.